In TaskFragmentJobTest, three tests build the Tasks tab's view model by hand. Each one repeats the same four lines: it takes a Retrofit instance from the local gateway, creates the task data source from the flow API and flow services, wraps it in the task repository, and adds the function-deploy-list use case. If the constructor of the view model or any of its dependencies changes, all three copies have to be edited. Each test should build the view model in one short call, the same way Hilt builds it, so that each test body shows only what it actually checks.

Three tests in TaskFragmentJobTest build a TaskViewModel with the same construction: loadsAllMyTasksSortedByDeadline, newMobileApiLoadsTheListFromActTaskList, and the sections test that watches sectionTaskList. Each one calls LocalGateway.retrofit(app). It builds a TaskDataSourceImpl from RetrofitCreator.createFlowApiService and createFlowService. It wraps that in TaskRepositoryImpl. It passes that repository, plus a GetFuncDeployListUseCase built over FuncDeployListRepositoryImpl and FuncDeployListManager, into TaskViewModel with the application context. The only part that really differs between the tests is how the backend is stubbed. The first test points BizPref at the MockWebServer and queues a response. The other two start a LocalGateway lambda.

Nothing is broken at the moment, so the reason to change it is maintenance. The same dependency graph appears three times. If a constructor parameter changes, all three copies must change together, and someone reading the tests has to scan past the same four lines each time to find what a test is about.

My plan is a private helper in the test class that takes the Context and returns a TaskViewModel wired the way Hilt wires it. A short comment will say so. The note and calendar job tests are getting the same kind of helper, one for the note repository and one for the EWS repository, so the pattern stays consistent across the suite. I am not going to use a shared rule or a base class. Those would add indirection, the graphs differ per screen, and a small function in each class keeps the wiring next to the tests that depend on it. I am also not going to make it a lazy property. The first test changes the base URL in BizPref before it builds the view model, so the build has to happen at a point each test chooses, after its stubbing. A function called after setup does that.

Ordering matters in two places. In the first test, the helper must be called after putBizUrl and server.enqueue, exactly where the inline code sits now. Since LocalGateway.retrofit(app) is still called inside the helper at that moment, it should pick up whatever configuration the test has just set. In the gateway-based tests, the call comes after start(app), as it does today. The sections test creates its `sections` observer from the returned view model, and that stays the same.

The helper returns a new view model and new dependencies every time it is called. No state is cached between tests, and each test still builds its own instance once, so the isolation between tests does not change.

I am not adding any new tests. The three existing tests already cover the behaviour and should pass without changes. Their response bodies and assertions stay exactly as they are, which shows the refactor does not change what gets built. If a test began failing here, that would most likely mean the helper's arguments or their order had drifted from the old inline construction.